Every place that reads or writes a stored preference has to fetch the preferences singleton first, and callers do it inconsistently: some go through `PreferencesManager.instance`, others through `PreferencesManager.getInstance()`. The onboarding status code, sign-up view model, OneSignal onboarding trigger, due-date data source and profile pregnancy section all repeat this ceremony. We want preferences to be read and written by calling `PreferencesManager` directly, with one uniform style across the codebase. Stored keys, defaults and when each flag is written must stay exactly as they are.

In this class, every preference access first goes through `PreferencesManager.instance`: the `LOGIN_TYPE` check in `isLoginTypeUnset`, the `IS_FROM_RE_LOGIN` read and clear during backup, the `IS_APP_PURCHASED` write and `hasInvalidSessionObserved`. Separately, the lazily filled persistent-prefs field reads `preferencesManager.persistentPrefs` from the field-injected manager. Other call sites use `getInstance()` instead. With `PreferencesManager` now exposing its API at the type level, I can call its methods directly. The injected manager's persistent prefs need an explicit `getPersistentPrefs()` call, probably because that accessor no longer surfaces as a Kotlin property. I considered keeping an `instance` accessor as a shim so call sites could move gradually. I'd rather not, because that keeps both styles alive, which is the inconsistency I'm trying to remove.

Behaviour must not move. `isLoginTypeUnset` still compares against a default of -1. The re-login flag is still read with default false and cleared to false before `backupMgmtDatabase` runs, so the management backup still happens at most once per re-login even if it fails. `IS_APP_PURCHASED` is still written only when the user's flag is true. The lazy getter still fills the field only while it is null, since the injected manager isn't ready at construction time. The same mechanical rewrite applies to `SignUpLogInViewModel`, `OneSignalOnboardingTrigger`, `DueDateDataSource` and `ProfilePregnancySectionInteractor`. In the last of these I'm also switching `Logger.d` to `Logger.debug`. Any remaining `instance` or `getInstance()` callers elsewhere in the project still need a sweep, or the build will break.

Tests should pin the following:
- `isLoginTypeUnset` is true with nothing stored and false once a login type is saved.
- `hasInvalidSessionObserved` defaults to false.
- When `IS_FROM_RE_LOGIN` is true, the backup path clears the flag and calls `backupMgmtDatabase` once. A second pass does not call it again.
- A user whose purchased flag is false leaves a previously stored `IS_APP_PURCHASED` untouched.